On the profile screen, the avatar row behaves as if photo permissions were granted even when the user refuses some of them. The screen asks for storage read, storage write and camera together. If the camera is denied, tapping the avatar row still opens the photo picker instead of asking again. The avatar flow should count as permitted only when all three permissions are granted.

In PersonageActivity.requestPermissionList, requestEach emits one Permission per requested permission. onSuccess sets isGrantedAll to true for every emission without checking permission.granted, and onComplete sets it to true again. So any answer, even all denials, leaves the flag true, and the avatar tap proceeds. I could check permission.granted in onSuccess, but with three emissions the last one would win. A denied storage permission followed by a granted camera would still read as granted. Instead I reduce the stream with all(permission -> permission.granted) and convert it with toObservable, because BaseSubscriber probably expects an Observable. I subscribe with BaseSubscriber<Boolean>, assign the result in onSuccess, and empty onComplete so it no longer overrides the result. The Permission import is then unused. The error path stays as it is.

AboutMineActivity has the same fault for CALL_PHONE. It requests a single permission, so assigning permission.granted in onSuccess and dropping the assignment in onComplete is enough there. The tests should answer the permission request with a partial denial (camera refused) and assert that tapping the avatar shows no popup. For the about screen, a denied call permission should show no dial dialog. Answering the request needs a small helper that passes results to the activity's fragments.